The message view classes in the chat module have private helpers whose names say nothing true about what they do. In the audio message view, the method that syncs the play animation is called dismissDeleteDialog. The one that shows the downloaded state is collectMessage2, the download-failure display is notifyMoreClick, and the click setup for the failure icon is deleteMessage. The video, evaluation card, contact card, invite card and base views reuse the same misleading names for unrelated work. Please rename these helpers so each name matches its behaviour. Nothing the user sees should change. The aim is readability: right now anyone tracing playback or download code is sent the wrong way.

The audio view's private methods work fine, but their names are wrong. The one called dismissDeleteDialog compares SoundPlayer.getInstance().currentPlayId() with imMessage.message.mLocalId. When they match it runs the animation, and otherwise it stops playAnimation and falls back to the static icon. Nothing in it touches a delete dialog. forwardMessage only picks the right or left static sound drawable based on sentBySelf. collectMessage2 hides leftFailedImage, shows playImage and then syncs the animation. notifyMoreClick makes playImage visible, clears its tag and hides durationText, which is the download-failed display. deleteMessage hides the failure icon and wires its tap to a confirm-then-redownload flow. A reader following a download callback lands on names that point at deleting, forwarding or collecting.

The same names turn up with different meanings across sibling views. In the video view collectMessage2 opens the player and dismissDeleteDialog formats the duration. In both evaluation cards dismissDeleteDialog submits and collectMessage2 resets the remark. In the contact card dismissDeleteDialog registers click listeners, and in the invite card it opens the detail screen. The base IMMessageView has a collectMessage2 that really does collect, so it only needs to lose the stray suffix and become collectMessage. Since every one of these is private, I can rename each class on its own. There is no override chain to keep in line, and a rename cannot quietly bind to a base method. I'd still check the remaining changed files for other uses of these names.

In the audio view the new names are updatePlayAnimation, showStaticPlayIcon, showDownloaded, showDownloadFailed and initFailedImageClick. I'm picking names that describe what the method does to the UI, not which event triggers it. showDownloaded is called from two local-path branches and from the download success callback, so a name tied to one caller would be wrong somewhere. I'm doing a straight rename and leaving the bodies alone. Merging showDownloaded into updatePlayAnimation is tempting, but it would mix a behaviour change into a rename.

Some call sites are easy to miss. The static inner callbacks reach the view through a reference, as view.collectMessage2() and view.notifyMoreClick(), so a plain textual search for the method name should still find them. The click handler's own comment says it runs after startPlaying so the icon reflects the new play id. That ordering has to survive the rename. I also want to update any comments that name the old helpers, as the evaluation card's comment does with collectMessage2.

Nothing should change at runtime, so the check is that behaviour stays the same. Playing one audio message should animate only that card and stop the others. A successful download should hide the failure icon and show the play icon. A failed download should still show the failure state, and the toast should appear only when showToast is false. Tapping the failure icon should still prompt before re-downloading. The project needs to compile with no leftover references to the old names in these classes.